Every bottom-sheet and popup dialog gets its window prepared through a different helper depending on the screen. The names vary: prepareWindow, setupWindow, prepareDialog, setupDialog, spread across several classes. Dialog setup should go through one shared entry point so behaviour stays consistent and future changes only need to be made once.

In this adapter, the player-chooser dialog gets its window from DialogHelper.prepareWindow in app.core. It passes the dialog, 1, R.layout.dialog_bottom_stream and false, then feeds the result to q_2.e and sets bottom gravity. Other screens do the same setup with the same argument shape but call DialogHelper.setupWindow, DialogFactory.prepareWindow, or ConversionUtils.prepareDialog and setupDialog. These are probably copies of one routine that returns a Window. I'll settle on ConversionUtils.configureDialog, because ConversionUtils already holds two of the variants and many callers already import it. That beats keeping DialogHelper and pointing the others at it.

Here I swap the import and the single call, keeping the arguments the same. Every other call site must switch too, and the old helpers can then be removed. The cancel-subscription and about dialogs pass true and have different sizing, so configureDialog needs to respect that flag exactly as before. A test should check that the returned window is non-null with the layout inflated, and that the bottom gravity still applies.